The post-load callback on the data-loading view contract is spelled onPosGetData, a misspelling of "post". It is confusing next to its pre-load counterpart and easy to mistype in new screens. Rename it to onPostGetData everywhere, in the contract and in every screen that overrides or calls it.

Every fragment that implements GetDataView overrides onPosGetData and calls it at the top of its successData observer. It runs before the success or error branch, so the swipe spinner and progress dialog are cleared on both paths. ChatList, AboutUs, FaqList, MyTripList, TripDetails, CardListStripe, MYPackage, MyTrip, ReviewsList and TrackLocation all follow this pattern, and TrackLocation's override is empty. The name itself is the only problem, so this is a pure rename and behaviour stays identical.

I rename the method on the GetDataView interface. Because every implementation uses `override`, the compiler flags any class I miss, and I then update each override and call site. Keeping a deprecated alias would leave two names for one hook, so I do not add one. Comments that mention the old name also need updating, like the one in MyTrip about the second dismiss. I also still need to grep for Java callers and other GetDataView implementors among the files not yet touched. A build succeeding is the main check. A test, if any, should assert that the dialog is dismissed on both the success and the error path.